LoadingBinding and the other binding classes implement an interface named l2.a_2 and expose their root through a method called b(). Neither name is clear. The bindings should implement the standard AndroidX ViewBinding contract, with the usual getRoot() accessor, so callers and tooling recognise them.

LoadingBinding holds a ConstraintLayout rootView and returns it from an overridden b() declared by l2.a_2. That interface's purpose is unclear from its name. From the override, it is probably just a root-view accessor, which matches what androidx.viewbinding.ViewBinding declares as getRoot(). I'll have the class implement ViewBinding directly and rename b() to getRoot(), keeping @Override and @NonNull and still returning rootView. The other bindings need the same treatment. Where a binding looks up children through l2.b_2.a with a cast, I'll swap in ViewBindings.findChildViewById, whose generic return type makes the cast unnecessary. LoadingBinding needs only the interface change here.

I'll go with the library interface instead of renaming l2.a_2 in place. That avoids keeping a parallel contract around. Every caller of b() on these bindings still needs a look, because each one has to move to getRoot(). l2.a_2 itself can probably go once nothing references it. A test should inflate LoadingBinding and check that getRoot() returns the same instance as rootView.